The Google Calendar client no longer builds against the shared bearer-token JSON client. It passes a constructor argument and builds a page type whose names the shared class doesn't accept. It needs to compile again and keep listing calendars and events page by page as before.

GoogleCalendarClient passes `provider = "Google"` to BearerJsonClient, but the constructor parameter is `providerName`, which the base uses in its failure text. parsePage declares a generic `Page<JsonObject>?` and fills a `nextPageToken` field. The `parse` lambda of collectPages expects a plain `Page?`, so the page type is probably non-generic and its cursor field is probably `next`. I still need to check Page's definition. I'll align this client with the base rather than rename the base, because the base and probably the other providers already use these names. A public class can't extend an internal one, so BearerJsonClient has to become public too.

parsePage's behaviour stays the same. A body that isn't a JSON object gives null, and collectPages turns that into a failure. Items that aren't objects are dropped.

A test should page through two responses linked by nextPageToken and get the items from both. It should also check that an unreadable body fails, and that a 404 reports notFound.